Several analytics events carry wrong or incomplete data. Swipe action events are missing the scope information of the action, because that information only gets attached after the event has already gone out. Campaign item clicks report the item type as an enum object rather than the readable label ("Image", "Video"). Screen events do the same with the screen type. Dashboards and downstream consumers need plain string values and complete swipe properties so that events can be grouped and filtered correctly.

In the swipe action tracking, the code builds the properties map and calls trackScreenEvent with SWIPE_ACTION before it calls addScopeProperties with the action's actionAppScopeInfo. The comment there admits that the scope keys land in a map that has already been handed over, so whether they show up depends on what the tracker does with the map afterwards. That is fragile at best and probably means the keys are simply lost. The fix is to call addScopeProperties first and then trackScreenEvent. setCurrentScreen has to stay after the event so the swipe is still credited to the screen it started from, and the comment should describe the new order.

The other two problems are about types. In the campaign click path, ITEM_TYPE is set to the CampaignItemType enum itself, and the screen details set SCREEN_TYPE to the ScreenType enum. Depending on how the analytics backend serializes them, that gives enum names like IMAGE or an object representation, not the intended labels. I'd rather pass the enums' value strings than rely on toString. To read CampaignItemType.value outside the enum, its constructor property has to drop private. ScreenType already exposes value, since this access depends on it. The rule that only IMAGE and VIDEO get an item type stays as it is, and so does the null check on screenType.

Tests should check three things. A swipe event's property map includes the scope keys when it reaches the tracker. An image or video click sends the label string, while a text click sends no ITEM_TYPE. SCREEN_TYPE arrives as a String matching the enum's value.